On the AI talk export screen, tapping 保存到相册 is supposed to keep the talk (its lines placed on the chosen template's scene) among the user's cloud drafts, so it can be reopened later from any device. Today a talk started from a template does not end up in the user's dialog drafts after saving, so that work is lost. Saving to the album should reliably store the talk as a cloud draft that includes its lines, and the existing speech/export test should guard this alongside the upload of the finished video.

When AiTalkActivity loads a template, its subscribe callback dismisses the loading dialog and calls setTemplateModelToView with the result. As far as I can tell, that is the only thing it does with the template. The draft built when the user taps 保存到相册 probably reads the current template from AiTalkMgr to describe the scene, and nothing in this path puts it there. So the draft either goes up without its template or never gets built. The fix I plan is to record the model with AiTalkMgr.setAiTalkTemplateData(model) in that same success callback, right before the view is populated.

I am choosing to fill AiTalkMgr's shared state at load time rather than pass the template through the intent to the export screen. The save path already goes through AiTalkMgr, and a second route for the same data would be one more thing that can drift. One edge case: if the load fails, the error branch only shows a toast and sets nothing, so stale template data from an earlier session could remain. That needs a look, but it is outside this fix.

For the test, I am extending the existing export test in AiTalkSpeechTest. Once the exported video has been probed for its streams and duration, it finds tvSaveVideo on the export window's decor view and clicks it. Saving to the album probably checks that external storage is mounted, and Robolectric's default state may not pass that check. So I set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED before the click, which means importing Environment and ShadowEnvironment. The user id is now needed before the upload part of the test, so I move the `user` declaration up and drop the later one.

The test should pin down three things. After the click, exactly one entry appears under the user's "dialogDrafts" on the fake server, and the test waits for it because the save is asynchronous. That draft's "data" field contains the line text 我们去公园吧, which proves the lines made it in. The upload-service and works assertions that follow must still pass, so saving a draft does not interfere with publishing the work.